Code elsewhere in the call feature needs to drive the audio call screen from outside the activity class. It has to read and update the screen's state: whether the line is live, the card and session ids, the recharge wait handler, and the insufficient-balance and top-info bindings. It also has to trigger entering the live state, report how the call ended, and refresh the mic and header views. Today all of these are private to the activity, so that code cannot reach them. The screen's behaviour must not change, including the rules that make entering the live state and reporting the call end happen only once.

The audio call activity keeps its call state private: `livingStarted`, `cardId`, `sessionId`, `rechargeWaitManager`, `insufficientBinding` and `basicTopInfoBinding`. Its step functions are private too: `enterLiving`, `reportCallEnd`, `refreshMicView` and `refreshHeader`. Logic that lives outside the class body, probably in separate helpers or extension functions, cannot touch any of them. The other parts of this work open up members in the same way in `LineCenter`, the recharge wait view, the audio float view and the video line activity. I am following that pattern here so the audio screen is reachable in the same way.

I am widening exactly the members the outside code uses and leaving the rest private. `callReported`, `ringing`, `hangUpSoundPlayed`, `callingBinding`, `livingBinding` and `basicInfoBinding` stay as they are. I could add narrow accessor methods or an interface the activity implements, and that would guard the state better. But it would add surface that nothing else in the feature uses, and it would not match how the sibling classes are being opened.

The main thing to keep intact is the guards inside the functions, because outside callers cannot be trusted to check first. `enterLiving` returns at once when `livingStarted` is already true, so repeated calls stay no-ops. This matters because it is reached from several paths: RTC connect or join, IM 11502, and the already-joined path. `reportCallEnd` reports only when `callReported` is false and `livingStarted` is false. Since `callReported` stays private, outside code cannot reset it, so the "at most once" rule still holds.

`livingStarted` becomes a public var, so outside code could flip it directly. That would make `enterLiving` skip its work or let `reportCallEnd` fire after going live. Callers should go through `enterLiving` and not assign the flag. `cardId` and `sessionId` are nullable vars defaulting to "", so readers must handle both null and empty.

The refresh functions read `LineCenter.micOpened`, `userInfo` and `binding`. Calling them from outside is fine as long as it happens on the UI thread after the views exist. That still needs a look at each call site.

A test should pin down three things. Calling `enterLiving` twice runs its body once. `reportCallEnd` sends nothing once the line is live, and sends at most once before that. Header and mic refreshes triggered from outside update the same views as before.